The API-key trade test waits for the authorisation screen with a hand-written polling loop over the activities the app starts. A new fusion test needs the same wait for a different activity. The wait should be shared and reusable by any trade test, so the tests stay short and consistent.

Today ApiKeyTradeTest handles the one-click dialog by creating a one-slot Intent array and calling waitUntil. Inside the wait it pulls nextStarted() and keeps the first intent whose component class name equals AllowApproveActivity. Starts of any other activity are passed over. The new FusionTradeTest needs the same wait for CommissionDetailActivity after a row of the limit list is tapped. Copying the array-and-lambda code a second time invites drift, so I'm moving it into TradeTestCase as a protected static helper. It takes the activity class, builds the wait label from the class's simple name, matches on the full class name, and returns the intent it found.

This test then reads as: get the started intent, assert its exchange_id is "12", and start AllowApproveActivity with it. The behaviour stays the same. The same skipping of unrelated starts still applies, and the same check is made. A null from nextStarted() still just keeps the loop waiting. The existing assertions on the stored key still cover the path.